On the reports screen, reached from the bottom navigation, the toolbar has no "Statistics" menu. The other statistics screens have one, and it opens a popup listing them. As a result, a user who lands on the report chart has no way to jump to Time in target or the other statistics views from there. The report chart should offer the same "Statistics" dropdown in the toolbar, so the user can pick any statistics screen. We also want an app-level test that follows this path from launch to the Time in target screen, to keep it from breaking again.

ReportChartFragment calls super.onCreate and nothing more. It never registers for an options menu, so while it is the shown fragment, the toolbar menu carries no "Statistics" entry. The comment I plan to add says SingleActivity opens the statistics popup when that item is picked, as it does on the other statistics screens. If that holds, the fragment only has to contribute the item. I should confirm how SingleActivity matches the item, by title or position, before depending on it. I will call setHasOptionsMenu(true) in onCreate, clear the menu in onCreateOptionsMenu, and add a "Statistics" item with the down-arrow icon and SHOW_AS_ACTION_ALWAYS. That mirrors how the other screens probably build theirs. I could add a dedicated button to the report layout or a new menu XML, but reusing the existing popup path keeps the navigation in one place. Clearing the menu first stops items left by a previous fragment from stacking up.

The test has to run the whole activity, not the fragment alone. So in TimeInTargetFragmentTest I start a TestCloud server, because the home screen asks the cloud for the latest version. Then I prepare and launch SingleActivity through AppHarness, click navbar_reports, idle the main looper, and check that ReportChartFragment is shown. Next I assert that the first toolbar menu item's title is "Statistics" and trigger it with performIdentifierAction. I take the latest popup window from the application shadow and find its ListView with AppTestSupport.find. At position 5 I assert the title "Time in target", click that row, idle again, and check that TimeInTargetFragment is shown.

Position 5 is fragile. If the popup's list order changes, the title assertion is what will flag it first. I also need to tear the activity down and stop the server at the end, so state does not leak into other tests.